GalleryUploadLauncher.showGalleryUpload takes its fragment manager as the single-letter type `l` from the support library, so the signature is unreadable. Callers across the camera and gallery code can't tell what to pass. It should name the real FragmentManager type and keep the same behaviour.

Right now showGalleryUpload takes `final l fm` along with an OnMediaPickedCallback. It builds a GalleryUploadFragment, sets the callback on it, and shows it inside a try. The type `l` is unclear on its own, yet it stands where a support FragmentManager belongs. I only need to change the import to android.support.v4.app.FragmentManager and use that name in the parameter. The body stays as it is.

This type name appears in many signatures. So GalleryUploadSubscriber, GalleryUploadHandler, LinkPopupHandler and the dialog base classes (FullScreenDialogFragment, BaseDialogFragment, MessageDialogFragment) switch to FragmentManager and DialogFragment at the same time. That keeps the places that pass a manager into showGalleryUpload compiling with matching types. I'll leave the method names such as `a(...)` alone, because the overrides depend on those exact names. There is no behaviour to pin down beyond checking that the project still compiles and that the gallery upload still opens.